The Bluetooth server connection manager misbehaves around connection lifecycle. A remote device that reports no name crashes the handling of an incoming connection. A second accepted connection silently replaces the first without closing it. The read loop spins if the input stream is missing. Calling disconnect makes the reader thread treat the close as unexpected and start listening again, or report the disconnect a second time. The receiver registered during discovery is not tracked as active. Connections should open, be replaced and close cleanly, with exactly one disconnect notification.

Right now `disconnect()` sets the state to 0, shuts the Bluetooth connection down and calls the disconnect listeners. But it never tells the connected thread that the close is coming. When the socket closes, the reader thread gets an IOException. Because `isExpected` is false, it logs "Closing BT socket" and goes down the unexpected path, which probably leads back to listening. Only `prepareManagerForDiscard` marks the close as expected today. Even when `isExpected` is true, that branch sets state 0 and calls `callOnDisconnectListeners()` no matter what. So if I simply mark the close expected in `disconnect()`, listeners would hear about the disconnect twice.

My fix is for `disconnect()` to call `setExpected(true)` on `mConnectedThread` when it exists, before `shutdownBTConnection()`, so the flag is set before the socket closes. The expected branch in the reader then reports the disconnect only when the state is not already 0. `disconnect()` already drops the state to 0 first, so the reader just breaks. The `prepareManagerForDiscard` path keeps its current behaviour unless the state is already 0. I prefer checking the state over adding a second flag. The state is already the signal `disconnect()` sets first, and it already exists for the same purpose of gating writes.

In the accept loop, `socketConn = mmServerSocket.accept()` overwrites the previous socket and leaks it. I want to accept into a local variable first. If a previous socket exists and the state is 2, I close it, logging any IOException rather than letting it escape the loop. Then I assign the new one. I only close in state 2, so a connection that has gone further through `selectEndpoint` is not torn down here; the loop comment already says that case stops re-accepting anyway.

`remoteConnected` calls `getName()` and immediately runs `replaceAll` on the result. A device that reports no name gives null and throws. Substituting an empty string keeps the URL form, with an empty name before `@` followed by the address with colons stripped. `readSessionMessage` silently does nothing when `dInStream` is null, so the reader loop would spin forever. Throwing an IOException instead routes it into the same close handling as a broken stream. The existing null guard becomes redundant, but it is harmless. Finally, `discover` registers the broadcast receiver without recording it. I set `receiverEnabled` to true beforehand. That field is probably what the stop or unregister path checks, and that use still needs a look.

Tests should pin down several things. After `disconnect()`, the listeners fire exactly once and the manager does not resume listening. A second accept while in state 2 closes the first socket. A remote device with a null name yields a valid endpoint URL instead of a crash. A null input stream ends the reader thread. `prepareManagerForDiscard` still produces a single notification.